In the real-name ID card dialog, showing a toast from a thread that already has a looper, such as the main thread, blocks that thread. The main thread then hangs after an invalid-input toast. The toast should show, and a thread that already loops should continue normally.

Today toastTitle prepares a Looper only when Looper.myLooper() is null, but it calls Looper.loop() unconditionally. On a background thread that is the intended trick: prepare, show the Toast, then loop forever. On the main thread, which already has a looper, the call re-enters Looper.loop() from inside a message handler. That nests the loop and stalls the click handler that raised the toast, so the confirm tap for an empty name or a bad ID number never returns cleanly. I plan to remember whether this call prepared the looper and to loop only in that case. I could instead post the toast to the main looper through a Handler, but that would change the thread the toast is built on and the blocking behaviour the existing comment describes. I'll keep that behaviour and update the comment.

The background-thread path still blocks forever after the toast. That is existing behaviour and I leave it as it is. A test should tap confirm with an empty name, then with an invalid ID, on the main thread and assert each expected toast text. It should also check that the request that verifies the ID card is never sent for bad input. The case where the verify call fails should still surface its toast, probably through the background path.